Setting a Zoom on the zoom property editor and reading it back does not reliably return the same zoom. The mode or percentage can come back different. Editors must preserve exactly what they were given, so that configured viewer zoom settings survive being edited.

The zoom editor is the case to look at. The test for it sets a Zoom built with ZoomMode.FitPage and 75 and expects getValue to return a Zoom with zoom percentage 75.0 and mode FitPage. A mismatch probably comes from ZoomPropertyEditor converting the value through a text or intermediate form and rebuilding it with a default mode or a recomputed percentage. It may also hand back something other than what was stored. I still need to look at how the editor handles setValue and getValue, and at how Zoom and ZoomMode are constructed, before I decide where to fix it.

I want the editor to keep both fields, not just whichever one the mode implies. A FitPage mode normally makes the percentage irrelevant, and that is exactly where a percentage is likely to get dropped. The test should check both fields explicitly. It compares the percentage as a double, so getZoomPercentage probably returns a floating value.